The "select everything under this parent" row in the location and category pickers uses a generic label such as "All sub-categories", so it doesn't say which parent it covers. It should read "All IT" or "All Wellington". Picking a whole region should show just the region name on the filter chip. Category paths on listing details should read "Parent > Child", with spaces around the separator.

Right now the search results test drills into the Wellington region and picks the "Wellington City" district, which gives 4 jobs and a "Wellington City" chip. For category it drills into IT and taps "All sub-categories". Once the pickers label the catch-all row after its parent, that text no longer exists. The test's IT step has to tap "All IT" instead. I'm also switching the location step to the whole-region row, "All Wellington", so the test covers that path for locations as well. That selection widens the result set, so the expected count goes from 4 to 7 jobs. The chip should then read "Wellington", the region name alone, not "All Wellington". That tells me the chip label must come from the selected node's name and not from the row label.

The salary step should still narrow the results to 2 jobs. Adding IT should leave 1 job, with "Junior software developer" first. The filter on visible texts must match "Wellington" exactly, so the chip text needs to be precise. The listing details test is the same kind of change: the breadcrumb now has spaces, "Hospitality & tourism > Baristas & bar staff". Both tests pin the exact user-visible strings. The dialog adapters, the chip formatter and the breadcrumb builder still need a look for other places that rely on the old text.